Several binding adapters call library methods through unclear single-letter names: AppCompatResources.b, ContextCompat.c and .b, ConstraintSet.a and .b, and a ZoomableImageView.a. No reader can tell from these calls what they do, and they cannot be checked against the documented AndroidX APIs. The adapters that set leading and end icons, border and tint colours, button backgrounds, horizontal bias and image zoom should call the libraries' public, descriptively named methods. Each adapter should behave exactly as it does today, and the file should read and build cleanly against the published libraries.

Each adapter already does something recognisable. The leading-icon and end-icon adapters load a drawable from a resource id. setBorder and the tint adapter turn a colour resource into a colour int. setButtonDrawableRes loads a drawable for ViewCompat.setBackground. The bias adapter clones a ConstraintSet from the parent, changes one view's bias and applies the set back. The crop adapter sets the zoom on the ZoomableImageView. The trouble is that every one of these calls goes through a letter whose meaning I have to infer from context. That also blocks type-checking against the public surfaces of AppCompat, core, ConstraintLayout and the zoom view. ViewUtils2, ToolbarHelper and PhotoCropDialog have the same kind of calls and are being updated alongside, so the project ends up consistent.

The fix is to map each call to its documented name: AppCompatResources.getDrawable, ContextCompat.getColor and ContextCompat.getDrawable. For the bias adapter the mapping is ConstraintSet.clone, setHorizontalBias and applyTo. I considered leaving the letters in place with explanatory comments, but that keeps the code tied to names nobody can verify. The ConstraintSet case shows the risk most clearly: the letter a stands for two different operations, clone and the bias setter, and only the arguments tell them apart.

The zoom call needs the most care. The existing call passes xCenter, yCenter, scale, then the scale type. The named setZoom takes scale first, then the two centre coordinates, then the scale type. I have to reorder the arguments rather than just rename the method. Otherwise the scale would be read as a y coordinate and the crop preview would jump. I should confirm the parameter order on ZoomableImageView before I commit to it. Nothing else should move: the checks against 0 and -1 for the leading icon, the -1 guard on the end icon, the tintResId != 0 check, and the bounds scaling of the leading icon all stay as they are.

Tests should pin down behaviour, not the new names. A horizontal bias set through the adapter should show up on the view's layout params after it is applied to the parent. A colour resource passed to setBorder and to the tint adapter should arrive as the resolved colour int. The end icon should appear in the end compound-drawable slot, and a value of -1 should keep the existing drawables. Finally, the crop adapter should leave the image at the given scale and centre, which catches a wrong argument order.